The document cache DAO crashes when its ORM DAO is unavailable. If `dao` is null, calling `exists`, `save`, `update` or `listByParentPath` throws a NullPointerException instead of degrading quietly. The bulk insert into `t_document_base` has two more problems. It fails when an item has no parent path, because binding a null string is rejected. It also never closes the compiled statement. The cache should be best-effort: with no DAO, lookups should report nothing found and writes should be skipped. Bulk inserts should store a missing parent path as an empty string, as the other text columns already do, and should release the statement afterwards.

Right now `exists`, `save`, `update` and `listByParentPath` all call straight into `dao` inside a try block. That try only catches `SQLException`, as the `save` and `update` handlers show. So when `dao` is null, the NullPointerException escapes to the caller. Probably `dao` stays null when setup of the helper or DAO fails somewhere else. Whatever the cause, these are cache operations and should not bring down the caller.

The simplest fix matches what each method already returns. I add an early null check that returns `false` from `exists`, the empty list from `listByParentPath`, and just returns from the void `save` and `update`. I could widen the catch to catch everything. I'd rather not, because it would hide real bugs in the query code. An explicit guard states the intent clearly. In `save` and `update` the `Five_DocumentCacheInfo` is built before the check. That is harmless, but its constructor still needs `item` to be non-null. That precondition stays the same.

The bulk insert compiles one `SQLiteStatement` and binds each column per item. The nearby comments say null or empty strings are stored as "" and a null `mModified` as 0. Parent path is the exception: `bindString(10, e.mParentPath)` passes the value raw. A null there makes the bind throw, and the whole batch is lost. I'll map an empty parent path to "" using `TextUtils.isEmpty`, the same way the other columns are handled.

The statement is never closed today. To close it in the existing finally block, I have to declare `stat` before the try so the finally can see it. I close it after the transaction is ended, guarded by a null check, because `getWritableDatabase` or `compileStatement` can throw before `stat` is assigned. The early `return flag` when `executeInsert` returns a negative value also goes through the finally, so the statement gets closed on that path too.

Tests should pin down several cases. With a null DAO, `exists` returns false, `listByParentPath` returns an empty list, and `save` and `update` do not throw. A bulk insert that includes an item with a null parent path should succeed and store "". A failing bulk insert should still leave the statement closed.